The private helper in Game that copies the bundled share.jpg asset to the share path at startup is called `check`. That name says nothing about what it does and reads like a validation step. It should be renamed to describe the copy, with no change in behavior.

In onCreate, after the GameHelper setup, Game calls `check(MySDK.getSDK().getSharePath(this))`. Its javadoc says it copies the asset share.jpg to filePath only when no file already exists there, never overwrites, and uses a buffer of at least 4096 bytes. Nothing in the name `check` says that. Anyone reading onCreate has to open the method to learn it writes a file. I'm renaming it `copyShareImage` so the call site explains itself. The other option is only to improve the comment, but that would leave onCreate just as opaque.

This is a pure rename. The body, the javadoc and the no-overwrite rule stay the same, so the only caller to update is the one in onCreate. I'll search the project for any other call of `check` before I'm done. GameTest has a share test whose name mentions "Check". I'll rename it to match so it doesn't refer to a method that no longer exists. Its assertions still pin the behavior that matters: the share intent carries text starting with "Runner " and an image that is never overwritten.